The title bar crashes, or ends up with a nonsense height, when a layout declares it with android:layout_height set to "wrap_content", "match_parent" or "fill_parent" instead of an explicit dimension. That value is also used as the width of the square buttons. A keyword height should work like an unset one and give the 60 px default, while real dimensions keep working as they do now. The back-button image and the advanced button's text or drawable should also be read from the XML attributes when the bar is set up, not at some later point.

Right now `init()` reads the bar's height with `ta.getDimension(R.styleable.TitleBar_android_layout_height, 60)`. The 60 is only a fallback for when the attribute is missing entirely. Layout heights are very often `wrap_content` or `match_parent`, and those come through as integer enum values, not dimensions. `getDimension` can't convert them, so inflation either throws or returns a value that makes no sense. That height then becomes the `LayoutParams` height of the bar and the width of the back button, so anything wrong spreads into the layout.

I want to check the type of the value before converting it. `ta.peekValue` returns the raw `TypedValue` without coercing it. If it is non-null and its type is `TypedValue.TYPE_DIMENSION`, I use `getDimension`. Anything else gets the 60 px default, the same as an unset attribute. I considered catching the exception around `getDimension`, but that hides the intent and still leaves whatever it returns for integer enums. I also considered honouring wrap_content or match_parent as real sizing, but the buttons need a concrete pixel width to stay square, so a fixed fallback fits the current design better.

Separately, the back-button setup and the advanced-button setup still go back to `ta` long after `init()` has read everything else. That ties those paths to the typed array staying valid. It probably gets recycled at some point, and reading a recycled array fails. I'll read `tb_backBtn` into `backBtnRes`, `tb_advancedBtn` as a string into `advancedBtnText`, and `tb_advancedBtn` as a resource id into `advancedBtnRes`, all in `init()` next to the other attribute reads. The setup code then uses those fields.

`tb_advancedBtn` is read twice on purpose. It can be literal text or a drawable reference, and `isText` decides which one is used. Caching both up front keeps that choice unchanged. For a literal string, `getResourceId` just falls back to `R.drawable.view_title_bar_back_btn`. For a reference, `getString` may return something meaningless, but it is only used when `isText` is true, as before. Both resource fields keep the same default drawable the old inline calls used. Once this is done, I still need to check whether any other code reads `ta` after `init()` and move those reads too.

Tests should inflate the bar from XML with the height set to wrap_content, match_parent, or left out. Each case should come out 60 px tall, with a 60 px wide back button, and no exception. A layout with an explicit dp height should still produce the converted pixel value. A custom `tb_backBtn` should show on the back button, and `tb_advancedBtn` should show as text when `isText` is true and as a background otherwise.